In the PDF web view screen, the page's links back to the main tabs (book shelf, book store, personal center) do nothing. Tapping them leaves the user stuck on the PDF page. The feedback web view has the same problem. These links should close the stacked screens and land the user on the matching tab of the main screen. Otherwise users have to back out manually through every page they opened.

PdfWebViewActivity exposes JavaScript callbacks for the three "go to index" links, and each one posts a Runnable to mHandler. Every Runnable body is empty, so the page calls in and nothing happens. To go back to a tab I need to do two things: dismiss the screens stacked above the main screen, and tell MainActivity which tab to show. MainActivity has toBkStore, toBkShop and toPerson for the tabs. I'll name these as I understand them and still check what each method actually selects.

AppManager can clear the tracked stack with cleanActivity and can look up a live instance with getActivity. Using it beats firing a new intent at MainActivity, which could create a second copy depending on launch mode. It also keeps this screen consistent with how the rest of the app unwinds. The catch is that cleanActivity can only close activities that were registered. So this activity has to add itself in initData, and so do the other screens a user can pass through on the way here. FeedBackWebViewActivity and SearchActivity register in their initData the same way, and FeedBackWebViewActivity gets the same three callbacks.

I'm assuming cleanActivity spares MainActivity itself, but that needs a check in AppManager. MainActivity may also have been killed, so I null-check getActivity before casting and calling the tab method; if it's gone, the stack still clears. The work runs on mHandler because JavascriptInterface calls arrive off the UI thread. A test should open the PDF page from a tab, invoke each callback, and assert that the web screens finish and MainActivity shows the expected fragment.